The Dagger factory methods in the DI package wrap every provided value in an unclear helper call, `e.a.b_2.c(...)`. Nobody can tell what it does. The factories should use Dagger's standard null check for `@Provides` results, so their behaviour is readable and consistent with other generated Dagger code.

Right now `provideBankPresenter` builds a `BankViewModelFactory` through `appModule.provideBankViewModel(...)` and passes it through `e.a.b_2.c` before returning it. The same call wraps the return value in every factory in this package, for example `GsonFactory`, `ProvidesContextFactory`, `TokenFactory` and `CacheFactory`. The name says nothing. Its intent is probably a non-null check on what the module returns, but I'd still have to confirm that `e.a.b_2` is really a pass-through null guard before treating the two as equivalent. Dagger ships `Preconditions.checkNotNullFromProvides`, which does exactly this and names its purpose. So I'm switching to it and adding the `dagger.internal.Preconditions` import. I'm not writing a local helper, because that would only move the mystery somewhere else.

The change touches every factory that uses the helper, not just this one. After that I should check whether anything still references `e.a.b_2` before I remove it. A test should show two things. When the module returns a value, it comes back unchanged. When the module returns null, the call throws a `NullPointerException` instead of handing the null to the caller.